Some tests write their saved code and table files with File.createTempFile into the system temp directory. They leave files behind there and mix them with unrelated files. Each test's output should stay in the sequence run's own working directory, so runs stay self-contained and clean up together.

Right now savedCodeFileHoldsTheWordsItsHeaderCounts builds a SequenceRun inline, compiles it, and saves the result to a file from File.createTempFile("rules2", ".Code"). That file goes into the shared temp directory, probably outlives the test, and has a name that says nothing about the run it came from. The console test has the same pattern for ".Tables". SequenceRun already has a dir that it compiles in. Because the run object is needed, I keep it in a local variable instead of chaining compile() straight off the constructor, and I build the path with new File(run.dir, "seq.Code").

I could call deleteOnExit on the temp file, but that still leaves the output far from the run. Putting it in run.dir ties everything to one place. The console test's table file should move the same way, to seq.Tables.

The assertions stay as they are. The header's first int must still equal file.length(), so the test still pins that the saved file holds exactly the words its header counts.